The `decode` method in `StringDecoder` copies the static `scratch` field into a local named `alph` that is used only twice and whose name is unclear. It should refer to the field directly, so the method is easier to read, while every decoded result stays exactly the same.

Right now `decode` assigns `scratch` to the local `alph` at the top of the method. It then passes `alph` to `KeyMixer.step` twice: once for the step that yields the length, and once per character inside the loop. The alias adds an unclear name and does no other work. I will drop it and pass `scratch` at both call sites. The rest of the method stays as it is: the seed mixing, the `& 0xFFFFL` length mask, the loop bounds, and how each char is taken from `s`.

One subtle difference is that the field is now read on every call instead of once at entry. That only matters if `scratch` can be reassigned while a decode is running. I still need to check whether it is final, or at least never reassigned, and I expect it is. A test should record `decode` outputs for several packed values, including ones that give an empty string, and confirm they are identical afterwards.